The user module's Dagger view providers, and the generated factories that wrap them, refer to each contract's nested View interface by a dollar-sign binary name such as UserMainActContract$View. That form is not how Java source normally names a nested type, so these classes probably won't compile cleanly against the contract classes. They should use ordinary source-level names. The setting module has the same issue and needs the same treatment.

UserViewModule holds a BaseUserView and has four @Provides methods: main activity, editor, main fragment and introduce. Each one casts the stored view to a contract's nested View type. Today both the return types and the casts are spelled with the dollar-sign binary name, and the imports pull in those dollar names directly. The matching factories, such as UserMainActViewFactory, repeat the same spelling in their Factory type parameter, their static provide method and get(). This is probably why the module and the generated code don't line up with the contract sources, which most likely declare View as a nested interface inside each contract.

My fix is to import the outer contract class and refer to Contract.View in the return types, the casts and the factory signatures. I prefer that over importing each nested View directly, because every contract has an inner type called View and those simple names would collide. Behavior stays the same: each provider still casts the single stored view, so a view of the wrong type still fails at the cast, and the factories still wrap the result with checkNotNull. SettingViewModule and its factories need the same rename. The best test is a compile of the Dagger graph, plus an injection check that a user activity gets its View binding.